The shared search focus listener has a catch-all fallback that assumes any target it doesn't recognise is the transaction-history list screen. That ties this general UI helper to the transaction-history module's fragment, binding, click listener and icon helper. It also means an unexpected target fails on a cast instead of being ignored. The listener should serve only the screens it handles explicitly, with no built-in knowledge of transaction history, so that module can manage its own search state independently.

Today `SearchFocusListener` branches on its target, and the final `else` casts `target` to `TransactionHistoryListFragment` and `extra` to `FragmentTransactionHistoryListBinding`. On focus gain it sets `viewModel.searchActive` to true, changes the start icon's content description to "btnSearchStop", applies a start icon by a raw numeric id through `applyStartIcon` and attaches a `DispatchingClickListener(0, binding)`. On focus loss it sets `searchActive` back to false, restores "Clear Query" and applies a second raw icon id. Because this sits in `else` rather than in a matching branch, any target the earlier branches miss is forced into these casts and would throw.

I want to drop that fallback entirely rather than turn it into an explicit branch. An explicit branch would still leave this file importing the transaction-history fragment, its generated binding, its click listener and `ExpenseDetailUiKt.applyStartIcon`, and the hardcoded icon ids would still live here. With the fallback gone, those four imports become unused and go too. The branches for the other screens, such as the one that hides the soft keyboard through `InputMethodManager`, stay as they are. Since the `when` is only used as a statement, it compiles without an `else`, and an unmatched target simply does nothing.

What still needs a look is whether the transaction-history list still relies on this listener to keep `searchActive` in step with focus. If it does, that toggle and the icon swap have to move into that module, or search state will go stale. A test should check that the remaining screens still react to focus as before. It should also check that a target no branch matches passes through a focus change without a cast failure and without touching any view.